Several planning transformations look up the enclosing query set with the bare number 101002 passed to getAncestorOfType. This file does it twice, in the applicability check and in apply. Nothing in those calls says what 101002 stands for, so a reader has to guess it means the query set node type. If that type code ever changes, these call sites break silently. The lookups should refer to the node type by name and keep exactly the same behaviour.

In GenerateXTabularResultSetSample, both the check method and apply call nodeP.getAncestorOfType( 101002 ) and cast the result to V5QuerySet. The check treats a null result as failure. apply assumes a query set exists and then reads "samplePercent" from it as a Double. The literal works only because it happens to equal the query set type code. Other transformations already compare against named constants, for example rootNode.getType() == V5NodeTypeEnum.QUERYSET. So the named constant V5NodeTypeEnum.QUERYSET is the obvious replacement. It is better than a private constant in this class, which would just repeat the number. The file needs an import of com.norbevia.xqe.ast.v5.V5NodeTypeEnum, because it currently imports only V5QuerySet from that package.

The same pattern appears in many transformations, including BindV5Source, GenerateXSql and GenerateXNoDataModeTree, so I am sweeping them together. Alongside 101002 I am also replacing related literals: 101006 becomes QUERY, 101003 DATAITEM, 101008 DETAILFILTER and 101055 QUERYRESULTDEFINITION. I need to confirm that each constant equals the number it replaces, because a mismatch would quietly change which ancestor is found. The change should not alter behaviour, so the existing tests for sampling plans and for a dataset with no query-set ancestor should still pass unchanged. A useful extra test would assert that V5NodeTypeEnum.QUERYSET equals 101002.